The app module keeps its own copies of the getCompatColor and getCompatDrawable helpers, even though a shared core module now provides them. Screens such as the "write to us" activity still use the app-local versions, so the codebase ends up with two diverging implementations of the same utility. All callers should use the core module's versions instead. That leaves one place to maintain color and drawable lookup, and lets other modules share the same helpers without pulling in app-specific code.

Right now WriteToUsActivityProm imports getCompatColor and getCompatDrawable from com.zenrotia.utils.extensions. It calls them with the activity passed explicitly as a first argument. This happens when it swaps the send button background between button_fill_selector and button_disable as the theme and sub-menu selections change, and again when it passes colorAccent to ChromeTabsUtils.openUrl. The core module ua.midanor.b2b.core.extensions offers the same two helpers, but judging by how they are meant to be called here, they take a Context receiver and only the resource id.

So I point the imports at the core package and drop the explicit `this` argument at each call site. Inside the activity the receiver resolves to the activity itself, so behaviour should not change. I could keep the app-local helpers and just forward them to core. That would leave two import paths alive and invite new code to keep using the old one, so I move callers directly. The same import swap applies to NotificationHelper, the statistics and orders screens, the tariff package adapters and fragments, and the main screen that uses getCompatDrawable. Those files only change imports. I should check whether any of them also used the two-argument form, because that would no longer compile. Once nothing references the old helpers, they can probably be deleted. The app module also needs a dependency on the core module if it does not already have one.

There is not much logic to test. A compile check across the module catches any missed call site. A quick UI check should confirm that the send button still switches between the enabled and disabled backgrounds, and that the Chrome tab still uses the accent color.